The conversation fragment casts its view model to JVMessageViewModel before it can observe userIsInGroup. The fragments that observe other view models do the same kind of thing. These casts are redundant and clutter the code. Observers should reach their typed view model properties directly, with no casts.

In JVClientConversationFragment, the observer for userIsInGroup is reached through `(mViewModel as JVMessageViewModel)`, and that is the only reason the JVMessageViewModel import exists. Other fragments have the same noise. ProducetListFragment casts to ProductListViewModel, EarnIntegralFragmentNew casts `this as LifecycleOwner`, and RegsLawyerFragment casts sexData and faceData entries to String. Those fragments either already declare the concrete view model type, as RegsLawyerFragment does with BaseVmFragment<RegisterViewModel>, or are being changed to do so. So mViewModel is probably already typed as JVMessageViewModel here through the base fragment's generic parameter, or that is being set up in JVBaseConversationFragment. I still need to confirm that before I drop the cast.

The alternative is a typed helper accessor in each fragment, but that only moves the cast somewhere else. Letting the generic type flow through is cleaner. Once the cast goes, the import is unused and I remove it. Behaviour stays the same: the observer still exits early on null and reads "data" as a JSON object. A compile check is the main test. It should also be confirmed that the circle page still opens only when isIn is 1.